The download test only exercises the "全部下载" path and then checks the finished list. The controls on the "我的下载" page's in-progress tab are never touched: "全部暂停", "全部开始", "清空", "全选" and "取消". A regression in pausing, resuming or the delete-selection mode would pass unnoticed. The test should open the downloads page while the remaining wares are still loading and drive those controls. It should also check that pausing really stops the download manager, and that everything still completes afterwards.

Today the test taps "全部下载" on the list and then idles, advancing the main looper a second at a time, until AliyunDownloadManager's completed list reaches 3. Only after that does it tap "我的下载", follow to DownLoadAct and check the "已下载" tab. By that point nothing is loading, so the in-progress tab's buttons have nothing to act on. That is why they can't simply be tapped at the end.

I'll move the "我的下载" tap and the follow to DownLoadAct up to just after "全部下载", before waiting for completion. Then I idle until isLoading() is true and tap "全部暂停". I assert with assertFalse that the manager is no longer loading, which is the one observable effect I can pin down cheaply. The "全部开始" tap right after would probably be swallowed by the buttons' repeat-click guard. So I advance the main looper two seconds first; I'm assuming the guard window is shorter than that, which still needs a look. Then I tap "清空", "全选" and "取消" to enter and leave the choose-to-delete mode without deleting anything.

After that, the existing wait for three completed wares stays where it was, and it also checks that resuming worked. The "已下载" tab check and what follows stay the same, using the same downloads activity. One edge case is that the downloads could finish before I tap pause. Idling on isLoading() first guards against that, though it is probably timing-dependent on the stub server.